The customer repository no longer builds against the current customer models and the repository interface. The request-tracking data now exposes its id as `Id`, the customer's cached flag is now `isCachedCustomer`, and the interface says the intake lookup returns a LiveData of a Resource holding a list of `CustomerSummary`. The repository still uses the old names and leaves the intake lookup's return type to inference. It needs to line up with these contracts so the module compiles again. Throttling, mutex use and cache-fallback behaviour must stay exactly as they are.

The repository keeps a list of `CustomerRequestData` entries, one per customer id. `addIDtoCustomerRequests` skips ids that are already tracked, and it adds new ones with a timestamp of 0. `customerIsOutOfDate` compares the stored timestamp against `System.currentTimeMillis() - CUSTOMER_REQUEST_THRESHOLD_MS`. The `fetchData` path looks up the entry for an id, falls back to a fresh `Mutex()`, and stamps the entry after a service call. Every one of these lookups reads `it.id`. The model now exposes that property as `Id`, so all four sites fail to resolve. The cache-fallback catch block has the same kind of break: it copies the decoded customer with `isCached = true`, but the parameter is now `isCachedCustomer`.

The third break is in the contract. The Java `ICustomerRepository` declares `getCustomersFromIntakeData` with a continuation of `LiveData<Resource<List<CustomerSummary>>>`. The Kotlin override is an expression body, `= liveData { ... }`, so its type comes from whatever the builder emits. I want to write the return type out as `LiveData<Resource<List<CustomerSummary>>>` and import `CustomerSummary`. Then the override matches the interface explicitly, and any drift in what the block emits becomes a compile error right here instead of a confusing mismatch at the call sites. I could instead cast, or change the interface to suit the inferred type. But the interface is the contract, so the implementation should follow it.

I am deliberately not changing any logic. The comments in `addIDtoCustomerRequests` and `customerIsOutOfDate` explain why an untracked id defaults to 0 and therefore always triggers a fetch. Renaming the property must not change that, so every comparison stays an equality on the same value and the `<` threshold check is left alone. The same goes for the `firstOrNull { ... } ?: Mutex()` lookup: only the property name in the predicate changes.

The same interface also moves `fetchCustomerById`, the fallback variants and `saveCustomerAsync` onto `CovaResult`. The hunks I am touching here do not cover those methods, so I still need to check whether this class's overrides match those signatures. The intake helper already reads `data.IdNumber` and guards the nullable fields with `orEmpty()`. This class calls that helper, so I should confirm that nothing else here touches the old scanned-model property names.

Beyond a clean compile, tests should pin down the unchanged behaviour. A newly added id must be out of date. A second add of the same id must not reset its timestamp. An entry stamped within the threshold must use the cache. When the service throws, the cached customer must come back with `isCachedCustomer` true and the error must be kept. It is also worth checking that `getCustomersFromIntakeData` emits Loading first.